Once a login attempt has used up its retries, every later login in the same process starts with no retries left. The retry state is shared between all login requests, so one bad sign-in (a wrong password, for example) makes the next one fail at its first transient error. Each login should start with its full retry budget. On failed HTTP calls during login, the response body should be released rather than left open. When the user-info reply lacks a userId, the error thrown should carry that reply's own error code and message, not the ones from an earlier step.

Right now the login path installs a static, class-wide RetryPolicy while it logs in. The comment on it says outright that retry() changes the count and delay held inside it, so every LoginRequest in the process works off the same counter. After one login has spent its retries, the next LoginRequest starts from wherever that counter ended. That explains why a second sign-in after a failure does not retry at all. The fix is to make the policy an instance field, so it is built fresh with each request. I keep the existing set-and-restore handling around getRetryPolicy() and setRetryPolicy() exactly as it is, and only change which object gets installed. A shared policy with a reset call at the start of each login would also work, but it is fragile if two logins ever overlap. A per-request object gets rid of the shared state altogether.

In the same method, each step (login, device registration, user info) makes a raw client call and throws when the response is not successful, without closing the body. That probably holds the connection until it is garbage-collected. I close the body before each of those throws. The successful paths go on to parse the body, so I leave them alone here. The sign-in-to-org request has the same leak on its failure branches and after parsing, and those are being closed alongside this change.

The missing-userId branch builds its exception from resp.errorCode and resp.errorMessage, where resp is an earlier response, even though the comment notes that it does not use infoResp. I switch it to infoResp so the reported error matches the API that actually failed. The sign-in-org code has the matching mistake, checking result instead of orgResult, and that is being fixed there too.

A test should drive a failed login (wrong credentials), then build a new LoginRequest, run loadDataFromNetwork and let it fail, and check that its getRetryPolicy().getRetryCount() is still the full starting count. That count is probably 3, which is what the login test expects, but the value in LoginRequestRetryPolicy needs a look. With the shared static, that assertion would see the already-spent count.